Discover cards crash when a discovery's cost has a value but its currency code is missing or is not a valid ISO 4217 code. Formatting the price fails and takes the whole card down. In those cases the card should simply show no price. Cards with a valid code and a value should keep showing the formatted price as they do now.

Right now the price branch in DiscoverCardContent checks only that `cost` and `cost.getValue()` are non-null. It then builds a `NumberFormat.getCurrencyInstance()` with the device default locale, caps the fraction digits, and calls `java.util.Currency.getInstance` with `getCost().getCode()`. That call throws when the code isn't a valid ISO 4217 code, and it probably throws too when the code is null. Nothing catches it, so bad data from the backend crashes the composition. The existing comment only says `formattedCost` should be "" when `cost` or its value is null, and the code does live up to that.

My fix has two parts. First, I add `cost.getCode() != null` to the guard so a missing code goes straight to the empty-string branch. Second, I wrap the formatting in a try that catches `IllegalArgumentException` and sets `formattedCost` to "". I'm not adding a whitelist or pre-validating codes, because `Currency.getInstance` already is the check for whether a code is known. I'm catching only `IllegalArgumentException` so unrelated failures still show up. The locale behaviour stays as it is. Tests should cover four cases: a null code gives "", an unknown code such as "XYZ" gives "" without crashing, a null value still gives "", and a valid code with a value still produces the formatted string.